On the supplier's demand screen, reached from the Workbench, the 招标公告, 中标信息 and 招采信息 tabs each have a keyword box and a search button. Tapping search does nothing useful: the typed keyword never reaches the list request, so suppliers cannot narrow the feed by a word such as 管网. Tapping search with an empty box should prompt 请输入关键字. With a keyword typed, it should reload that tab's list, with the keyword sent as the request's "common" field. This should work the same way on all three tabs.

In ZBGGFg the list logic's getObjParams already reads searchEdit and puts a non-empty trimmed keyword under "common". So the parameter side exists, but nothing triggers a reload. The search button's click goes to ZBGGFgLogic.onClick, and its switch has no case for start_search, so the tap is dropped there. The fragment probably has its own handler for start_search that checks for an empty box and reloads. The fix is to add a start_search case to the logic's switch that forwards the click to the fragment through layout.onClick(v). I would rather do that than copy the empty check and the reload into the logic. A second gap is that the reload goes through autoRefresh, and RrojectRecycleyLogic leaves refresh switched off. So its constructor must set needOpenRefresh = true, or a forwarded click still fetches nothing.

The 中标信息 and 招采信息 tabs probably reuse ZBGGFg through subclasses with their own list logic and endpoints. I will move the keyword lookup into a protected putKeyword(params) on the fragment. Then any subclass that builds its own params can add "common" the same way, and the base getObjParams calls it after fgLogic has added its filters. Whether each subclass calls it still needs checking. A typed keyword takes the place of a chosen category, so the keyword has to win over whatever fgLogic put in.

The test should go through all three tabs via the existing recommendTab helper. For each tab it gets the current page from coupon_vp's FragmentPagerAdapter and clicks start_search with an empty box, expecting the 请输入关键字 toast. Then it types 管网, clicks again, lets the app settle, and checks that the body sent to that tab's endpoint contains "common":"管网". It finishes the activity before moving to the next tab.